The dashboard's home loading only works when the injected content repository is one particular concrete implementation: anything else fails with a cast error at load time. It also hand-assembles several internal loader objects and exposes its UI state through a non-standard state type instead of plain Compose state. I want the dashboard to work with any content repository and expose ordinary Compose `MutableState<UiState>`. It should keep choosing the anonymous, signed-in or patron home view from the account, now keyed on the account's patron status. This makes it testable with fakes and consistent with the other content screens.

Right now `loadHome` casts `repository` to `SyncContentRepository` and throws ClassCastException for any other implementation. It picks a view path from `account?.accountType()`: null gives the anonymous view, `USER` the user view, and `PATRON` or `SUPPORTER` the shared `app-home` view. It then wires up an `AccountViewLoader`, a `DashboardPrefLoader`, a `TypedResultCoroutine` with a bare `7`, and a `SuspendBlockRunner` that takes two unexplained booleans and a null. All of that goes into a `ContentFlow` and into `ComposeFunctions.loadInto`. The state comes from `StateCollector.stateOf` with `CompositionLocalKey.DEFAULT` and is typed `MutableState2`. Screens then depend on that type instead of Compose's own.

I want the repository abstraction to own the request. I'll depend on the `ContentRepository` in `app.sync` and ask it for the home segments, passing both the path and the account. The path acts as the cache key, and the request itself follows the account. Keeping the runner wiring and only dropping the cast would leave the same opaque constructor arguments in every view model. The playlist, podcasts and programs view models are getting the same treatment, so this screen should match them. State becomes `mutableStateOf(UiState(), structuralEqualityPolicy())` exposed as `MutableState<UiState>`. Any screen that reads `state` probably needs a look for the type change.

The branch now switches on `account?.patronStatus`. A null account maps to the anonymous view and `NO_PATRON` to the user view. `ACTIVE_PATRON` and `PRIVILEGED` share `app-home`, as patrons and supporters do today. The `when` has no else branch, so any extra status value in `ContentType` has to be handled explicitly. Tests with a fake repository should pin down each of the three path mappings, including the null account. They should also check that the account is forwarded with the path and that results reach `state`.